The switches over the result of compareToThresholds in OpServe and PollingThread branch on the bare literals -1, 0 and 1. A reader cannot tell what each case means without opening ServerType, and the code silently breaks if that method's return values ever change. The cases should read as load levels.

Today OpServe's status update switches on st.compareToThresholds(serverLoad). It stops a server when the result is -1, does nothing on 0, and starts another on 1. The only hint at what those numbers mean is the log text printed beside them. PollingThread does the same with -1 and 1. The meaning belongs to ServerType, so I want the cases to refer to named values there: SERVER_LOAD_LOW, SERVER_LOAD_OK and SERVER_LOAD_HIGH.

A Java enum would be stronger, but it would change the signature of compareToThresholds and every caller. Static final int constants keep the method's int return type and still work as case labels, as long as they are compile-time constants. Their values have to stay -1, 0 and 1 so that behaviour does not change. PollingThread also needs updating, and any other caller of compareToThresholds still needs a look. A test should check that loads below, within and above the thresholds return exactly the three constants.